When an activity driven by the test host asks for runtime permissions, nothing ever answers it. The request just hangs, so flows that depend on a grant or a denial can't be exercised. Tests need a way to reply to the pending request the way a user would in the system dialog, either granting or denying it.

The `Host` class keeps a `stack` of activities and already moves them through their lifecycle. It exposes `top` and helpers such as the back-navigation one that pops and destroys. When the top activity calls requestPermissions, Robolectric's shadow records the request as `lastRequestedPermission`, but no dialog appears and no result is delivered. The activity never hears back. I want a method on `Host` that takes a grant flag, reads that recorded request from `shadowOf(activity)`, and calls `onRequestPermissionsResult` with the request's code and permissions. Every result is set to PERMISSION_GRANTED or PERMISSION_DENIED.

When granting, I also call `grantPermissions` on the application shadow. That way later `checkSelfPermission` calls agree with what the activity was told. When denying, I leave the granted state alone. The method returns false when there is no top activity or no recorded request. Tests can then tell that case apart from a successful answer.

I'm not sure whether the shadow clears `lastRequestedPermission` after it is answered. A second call might re-deliver the same result, and that still needs a look.

Tests should pin down four things:
- a grant reaches the activity with all-granted results and matching codes;
- a grant leaves the permissions granted at the app level;
- a denial delivers all-denied results;
- the method returns false when nothing was requested.